Several instrumented UI tests drag a finger across a view by hand-building MotionEvents. These are the crop frame test, the image-edit sticker test, the video-edit text test and the DIY wallpaper text test, and each copies the same down/move/up boilerplate. The duplication is noisy and easy to get subtly wrong. Each test should instead state its drag in one readable line, from a start point by an offset, with identical touch behaviour.

In the crop test I take a timestamp from SystemClock.uptimeMillis and obtain three MotionEvents at the frame's center: ACTION_DOWN at x, then ACTION_MOVE and ACTION_UP at x minus frame.width, all at the same y. I dispatch them straight to the crop frame. ImageEditActivityTest already has a private StickerView.drag that expresses the same thing as a start point plus an offset, scaled 0 for the down and 1 for the move and up. VideoEditTest and DIYWallpaperScreensTest inline that same loop. The sensible fix is to promote that helper to a shared View extension in the common test utilities next to count and waitUntil. A StickerView receiver is too narrow, because the crop frame is not a sticker view.

The crop call becomes a drag from frame.frame's center with dx of -frame.width.toFloat() and dy of 0. The other tests pass their existing coordinates. This keeps the same three events, the same timestamps and the same single move, so the drag still pushes the 1:1 frame past the left edge. The now-unused SystemClock, MotionEvent and StickerView imports go away. The existing assertions after the drag pin the behaviour down, so I add no new test.